The item display code, like several other places in the game, is harder to read than it needs to be. The premium item's "max level" check compares against a bare number, and each boost line has casts and extra parentheses that add nothing. I want these spots tidied so the intent is clear, with the largest level named once and shared rather than repeated as a literal. What players see must not change: the same "+N description" text, the same "collected/needed" or "MAX" card label, and the same item image.

Right now, when the display shows a premium item, it goes through attackBoost, defenseBoost, dexterityBoost, experienceBoost, luckBoost, recoveryBoost and speedBoost in that order. It appends the first positive one, multiplied by the item level squared. Each product is written as a cast of the boost to long times a cast of Math.pow(itemLevel, 2d) to long. After that, if itemLevel is below the literal 5, the card label shows cardsCollected over cardsNeededForLevel[itemLevel + 1]. Otherwise it shows "MAX". The atlas lookup also wraps textureName in an extra pair of parentheses.

The cast on the boost does nothing. The right operand is already a long, so Java's binary numeric promotion widens the boost to long before it multiplies. That only holds if the boost fields are integral, though. If any of them were float or double, dropping the cast would turn "+48" into "+48.0". I need to check how PremiumItem's definition declares these seven fields before removing the casts. I'm keeping the cast on Math.pow, because without it the result would be a double and the text would change.

The literal 5 is the real readability problem. The code next to it explains that the cards array needs an entry at index 5 because of the itemLevel + 1 read, so the bound and the array are coupled and the number should have a name. I'll compare against a MAX_LEVEL constant on PremiumItem. I still need to check whether the class already has such a level limit that other code (leveling, card collection) uses. If it doesn't, I'll add it with value 5 and preferably point the other users at it too. I'm not computing the bound from the array length. That would quietly change behaviour if the array ever had a different size, and a named cap says what the rule is.

The constant has to be exactly 5 so both the "MAX" threshold and the highest array index read stay the same. The behaviour at the edges is unchanged: level 4 reads index 5, and level 5 and above show "MAX". The parentheses around textureName are purely cosmetic, and a name missing from the atlas still gives a null region as before. The same tidy-up in other classes, such as encounter states compared against numbers and unclear field and variable names, fits alongside this. Those states should probably be replaced with GameStage constants so the same style is used everywhere.

A test should fix the output text so the cleanup is proven not to change behaviour. An item with attackBoost 3 at level 4 should give "+48 " followed by the description. An item with no positive boost should give "+ " and the description. The card label should show "collected/needed" from index 5 at level 4 and "MAX" at level 5. A check that the length of cardsNeededForLevel is never less than MAX_LEVEL + 1 would also guard the array coupling.